Many call sites still cast results to the type the code already expects. This happens with getDataAccessInstance(SomeClass.class) and with getMailItemList().get(i). The casts are noise and hide where typing is really unclear. The code should read cleanly, with no redundant casts and no change in behavior.

In MailDetailActivity two expressions carry casts that the compiler no longer needs. The first is the MailItem cast on mData.getMailItemList().get(mIndex). The second is the CallHistoryService cast on getDataAccessInstance(CallHistoryService.class) in the 910 branch. Both casts are redundant, which probably means getDataAccessInstance is generic on its Class argument and getMailItemList returns a typed list. The same pattern repeats across the other mail, dialer, browser and call-history activities and the detail fragment, so I am removing the casts everywhere in one pass, not file by file. I am not adding a wrapper or helper, because the typed signatures already do the job.

Edge cases: a runtime cast never fails here, because the declared types match. Dropping the casts leaves the checking where it was, because the compiler still inserts the same cast for the generic return type. Null handling, such as the dao != null guard, stays exactly as it was. The build compiling cleanly is the check. No behavior test is needed beyond the existing ones still passing.